GuestUpgradeActivity filters the area items it observes through AreaIdFilter, which it reaches as a nested member of AreaRepository2. The filter is now its own class in the unnamed package. This reference needs to point there so the activity compiles and still keeps only the current area's item.

In onCreate, GuestUpgradeActivity subscribes an AreaItemSubscriber to AreaRepository2.observeAreaItems(this). It narrows that stream with .b(AreaRepository2.AreaIdFilter(currentAreaId)), so only the item matching currentAreaId reaches the subscriber. The existing comment warns that if no item arrives, tapping get-code or submitting in phone mode throws on an uninitialized property. The filter must therefore keep matching exactly as it does now.

The filter is now the standalone unnamed.AreaIdFilter, so the nested reference no longer resolves. The narrowest fix is to add an import of unnamed.AreaIdFilter next to the existing AreaManager and AreaRepository2 imports and call AreaIdFilter(currentAreaId) directly. That keeps the call to b and the subscriber unchanged. I'd rather not keep a nested alias inside AreaRepository2, because it would leave two names for one filter. Other uses of the nested form probably need the same update; a project-wide search should confirm that. A test should check that only the item whose id equals currentAreaId is delivered to the subscriber.